The vehicle list screen looks up its colour and capacity rows as `ContainerView`. That type does not match what the layouts actually inflate, and the same mismatch appears in other adapters and bindings. The vehicle details dialog should find and show or hide these rows using the real layout class, so the screen compiles and behaves correctly.

In `bindVehicleDetails`, the code calls `findViewById<ContainerView>` for `R.id.colorGroup` and `R.id.capacityGroup`. It sets each row to VISIBLE when `vehicle.color` or `vehicle.capacity` is non-null, and to GONE otherwise. `ContainerView` does not name the layout class those rows really are. The sibling adapter, the car info binding and the scheme adapter use the same container type, and they are being moved to androidx `ConstraintLayout`. I'll type the lookups as `ConstraintLayout` so this file agrees with them. The visibility logic stays exactly the same.

I could have widened the lookups to plain `View`, since only `visibility` is touched. Matching the sibling code keeps things consistent, though. I also need the `ConstraintLayout` import. A `kotlin.Unit` import comes along too, and it is probably redundant in Kotlin. The layout XML for the dialog still needs a check that both group ids really are ConstraintLayouts, or the generic lookup will throw a ClassCastException at runtime. A test should open the dialog with a null colour and a non-null capacity, and check that the colour row is GONE while the capacity row is VISIBLE.